Creating a new on-site case from the case list does not work end to end. The editor that the list's add button opens has no way to choose a case reason. It also does not keep what was entered, so the screens that finish the case (the address map, the code entry and the details) have nothing to work from. A user should be able to start a case from the list and do all of the following: pick a reason, set the time, add cigarettes, step through the address and codes, and submit. The details should then show the chosen reason, and the list count should go up by one.

Today Edit1Activity is an empty subclass of Edit2Activity. The case list and the case details both open it, and it behaves exactly like the editor of an existing case. The header row of its listView_merchdetail holds the tv_anyou field, but for a new case nothing makes that field usable. Nothing writes the form anywhere either. The screens after it probably read their values from the "xianxingdengji" preferences, so a new case reaches the map and the code entry with empty data.

I want the new-case behaviour to live in Edit1Activity. A case without an "id" extra is a new case. Putting the logic in Edit2Activity would also affect editing listed cases, where the reason is already fixed. For a new case I show tv_anyou and let a tap open AnYouActivity for a result. When the result comes back with an "ay" string, I put that text in the field. When the PDF/next button is pressed, I commit the header fields into "xianxingdengji" and then defer to the parent's onClick. The saved fields are reason, customer time, name, corporation, address, phone, licence number, registration number and squadron. I also record edit1Falg, set from whether the licence number is empty. I use commit rather than apply, so the values are written before the next screen starts reading them.

There are a few edge cases. The squadron spinner may have no selection, so I store an empty string instead of calling toString on null. AnYouActivity may return without data or without "ay", and then the field should stay unchanged. For a listed case the button must keep its old behaviour, which is why the preferences write is guarded on the missing "id". I take the header from the adapter's getView(0). Whether that returns the same view the list displays still needs a look at the adapter.

The test, exploreCreate, walks the whole flow as a phone user. It opens tile 1, waits for the list count to read "2", and taps btn_fab. It picks the second reason and waits for "涉嫌销售假冒卷烟" in the editor. It confirms the time dialog with "确定". It adds a cigarette with quantity "3" through the popup. Then it goes through MapWuLiuAddress2Activity, answers "否" in the dialog, and submits in XiaXingMaActivity. Robolectric does not deliver activity results between started activities on its own, so the test forwards AnYouActivity's result to the editor by hand. After the popup closes it resumes the editor, so the cigarette list can refresh.

The test should pin down three things: the reason text appears both in the editor and in XianChangDanJuWuliuDetailActivity, and the list count reads "3" after returning. That shows the case was really created with the data entered in the new-case editor.